The activity task that starts the panel service does not build. It declares the settings and services objects from the app database with types that do not match what the database returns. Separately, one MenuIconReady branch needs to post this task naming a desktop page, and no form of the task can carry a page. Both are needed so the module compiles and behaves consistently.

In the branch that initializes PanelCompat and then queues a ServiceTask, the code declares FileExplorerApp.getDatabase().getSettings() as SettingsPreferences and the database itself as AppDatabase2. The app database is the Room class AppDatabase, and I am giving it getSettings(), which returns the GestureDao, and runInBackground(), which hands a Runnable to the query executor. So the local declarations should use GestureDao and AppDatabase, with the import added. I should check that ButtonState has a constructor taking a GestureDao with byte 2. Wrapping the calls instead of retyping the locals would only hide the mismatch. The code after execute that sets the flag stays as it is.

MenuIconReady kind 26 wants to construct this task with the page it names. So I add a public int page field and a constructor that takes (activity, page, byte) and delegates to the existing two-argument one. That keeps taskId and activity set the same way. No current caller builds that form, so existing tasks behave as before, with page left at zero. A test should check that the three-argument form stores both the page and the task id. It should also check that the services branch sends ServiceTask kind 15 through runInBackground.